In VlogViewerLayout, binding and unbinding a view group's children runs one index past the last child. That extra step asks for a child that does not exist. Each existing child should be bound or unbound exactly once, with no trailing lookup past the end.

In bindChildViews and unbindChildViews, the loop runs from 0..childCount, and in Kotlin that range includes its upper bound. The final iteration therefore calls getChildAt(childCount), which is one past the last valid index. ViewGroup.getChildAt returns null for an out-of-range index instead of throwing. That null is then passed to bindView or unbindView. Depending on how those handle a null or non-View argument, this either crashes or quietly does needless work. I haven't checked their null handling, so that still needs a look.

The fix is to iterate with 0 until childCount, which excludes the bound. I considered adding a null check inside the loop, but that only hides the off-by-one, so I prefer to fix the range itself. A group with no children then runs zero iterations. A test should bind and unbind a ViewGroup with several children and check that each child is visited exactly once, and that an empty group produces no calls at all.